Two problems show up in the endpoint list panel of the incidents window. First, the tab the user last had selected in the endpoint list is not restored on the next launch, because the saved selection is already changed by the time the endpoint list reads it. Second, the community trees place endpoints using only the local lists. They ignore the hierarchy an API 1.5 server provides after sign-in, so endpoints show up in the wrong place. Also, the talk group tree does not start from the manager's default talk group list. All of these should behave correctly.

Today the IncidentsFrame constructor creates the WorkspaceTabPane and adds its incidents tab, and the web map tab when "webMap" is configured, before it creates the EndpointListTabPane. The endpoint list pane reads the saved "selectedTabIndex" preference. Building the workspace tabs first overwrites that value, so by the time the endpoint list pane is created, the user's last choice is already gone. The simplest fix is to create epListTabPane just after desktopScrollpane and before workspaceTabPane. It is then added to the left panel exactly as before. I also want a short comment so nobody moves it back. A separate preference key for each pane would be cleaner long term, but it would change the persisted format and break existing saved state. I would also need to confirm that nothing in the EndpointListTabPane constructor depends on workspaceTabPane already existing.

In the method that builds each endpoint list tab, multi-root types currently get a null base container and MULTI_ROOT_HIERARCHY_MODEL. IWS and RESOURCE get listMgr.getList(root) and SORTED_HIERACHY_MODEL. The talk group tree should use the manager's default talk group list as its first base container, so TALKGROUP now passes the list even though it is multi-root. It keeps MULTI_ROOT_HIERARCHY_MODEL. The other types switch to community view types that can also place endpoints using an API 1.5 server's Hierarchy: multi-root types use COMMUNITY_MULTI_ROOT_HIERACHY_MODEL, and IWS and RESOURCE use COMMUNITY_HIERACHY_MODEL. The misspelled "HIERACHY" naming follows the existing constant.

Those view types, and the ViewModelManager's handling of them, live in other files and have to exist alongside this change. I still need to check how createViewModel responds to a non-null list together with the multi-root type, because for TALKGROUP the list probably becomes the first root. Before sign-in no hierarchy is known, so the community models should fall back to list-based placement and then refresh once it arrives.

Tests should cover three things. The endpoint tab index saved in one session should be restored in the next, including when the web map tab is enabled. The talk group tree's first root should be the default talk group list. And on an API 1.5 server, endpoints should move to their hierarchy position after sign-in.